The search screen's test backend keeps its own private, hard-coded list of games, separate from the shared seed data that other sections such as players duel already read from. As a result, a match can appear in one section and be missing from search, and every change to the demo data has to be made twice. Search should return the same live and line events as the rest of the app, so that searching for a game finds it exactly as it appears elsewhere. The existing search tests should then be updated to expect that shared data.

Right now the component builds `SearchBackendStub()` with no arguments, so search serves its own fixed set of games. The tests pin that set: "Arsenal - Chelsea" and "Real Madrid - Barcelona" live, "Liverpool - Everton", "Bayern - Dortmund" and "Djokovic - Alcaraz" on the line. Players duel already gets its data from `seed`, and the fix is to do the same for search by passing `seed` to `SearchBackendStub`. I could keep a separate list and copy the seed's games into it, but the two would drift apart again. Reading from the shared seed gives one source of truth.

Once search reads the seed, the expectations in the tests have to follow it. The seed's live set includes "Arsenal - Chelsea" and "Nadal - Alcaraz", so an "alcaraz" search now lands under "Live" and not "Line". "bay" no longer picks out a single game. I'll use "lee", which should match only "Leeds - Burnley" on the line, and keep asserting that the query is stored and loading has ended. The seed's full list is probably longer and likely to grow, so the opening assertion checks only the first four rows with `take(4)` and does not pin the whole list. The "nothing" search and the error path, where `searchBackend.error` clears the rows, keep their current expectations.

The cache test for `SportSearchLoader` needs the most care. Its first load now emits three items where it used to emit two. To show that a non-refresh load is served from cache, the test has to empty the data the backend actually reads. That is now `component.seed.games`; clearing `searchBackend.games` would no longer prove anything. After clearing it, the non-refresh load should still return three items, and moving the clock to 11 minutes should still throw `CacheExpiredException`. The other users of `seed`, such as the swipex test, probably need a look for similar assumptions.